The nutrition screens no longer build. Many calls in the nutrition landing and screen code are out of step with the shared helpers they use: lifecycle hooks, the photo-search sheet, analytics events, the WellnessTool activity launchers, number formatting, the daily-detail macro values and the camera-permission dialog. The compiler also rejects two pairs of same-named dialog functions and flags the experimental permissions API. The module needs to compile again, with every screen behaving exactly as before: the same events, the same launches, the same text on the daily-intake card, and the same permission and dialog flow.

Today the screen code calls helpers by names and shapes they no longer have. LifecycleEffect is passed onResumed and onPaused. BottomSearchByPhoto gets onCamera and onPhoto. Analytics goes through a free sendEvent(viewModel, …) with AnalyticsLog(journeyEventCode = …). The WellnessTool launchers get ctx, appKey, avatarIconUrl, userInfoJson and journeyEventCode. Rounding goes through roundToCeiling(it) and roundDoubleToString(…). The macro bars read proteinProgress, proteinData and their carbs and fat versions as properties. The permission dialog is passed hierarchy, primaryButton, secondaryButton and onPrimaryAction. The route also hands the screen s = s. None of these match what the callees now declare, so the file does not compile.

The cause is that the helper APIs moved and this file was left behind. LifecycleEffect now takes onResume and onPause, and the photo sheet takes onCameraClick and onPhotoCLick. sendEvent is an extension on the view model, and AnalyticsLog takes journey_view_code. The launchers take context, groupCode, widgetIcon, userInfo and journeyViewCode. The rounding helpers are extensions, and the daily detail exposes getters as functions. The dialog uses positiveButtonStyle, positiveButton, negativeButton and onApply. On top of that, the internal showPassioDialog and OpenCameraPremission clash on the JVM with the public functions of the same names further down the file, and the accompanist permission state needs an opt-in.

I fix the call sites and leave the helpers alone. Other screens, such as daily intake and meal-plan food detail, are being moved to the same new names, so putting old names or compatibility overloads back would split the codebase. For the clashes, I keep the Kotlin names, because call sites resolve by parameter list. I add @JvmName("showCameraPermissionDialog") and @JvmName("openCameraPermissionSettings") to the internal versions, with a short note on why. Renaming the functions would mean touching every caller for no gain. A file-level OptIn for ExperimentalPermissionsApi is simpler than annotating each use of multiplePermissionsState.

The details need care. onPhotoCLick looks misspelled, but it has to match the callee's declared name, so I use it as declared. With the extension form, totalKcal?.let { it.roundToCeiling() } still yields null when totalKcal is null. In the non-assessed branch that still falls back to 0.0, and in the assessed branch it still prints "null", as before. Whatever I think of that, it stays as it is. For kcalThreshold, roundDoubleToString now reads as an extension on the Int from toInt(), and I need to check that this resolves to the overload I expect. journeyEventCode is still the value passed as the view code, and groupCode stays the value passed as the group key.

Ordering must not move. The edit and assessment clicks send their event before launching, and termsStatus != 1 still decides between a direct launch and the consent path. currentEntryType is still set to "camera" before checkPermission, and the photo path still starts the Passio activity without a camera-permission request. getMealPlan still runs on every resume, and isResumePage still flips on resume and pause. The other nutrition files get the same kind of treatment: the opt-in, sendEvent as an extension, renamed calendar-state and bottom-sheet calls, renamed toast and ingredient-row parameters, and a null fallback on servingName.

The main check is that the module compiles. Beyond that, I want tests that show getMealPlan fires on each resume and that clicks on the text-search, camera, edit and enable rows log the same event codes with the journey view code before their launches. The daily-intake card should render the same kcal text and macro bars for assessed and unassessed details. The camera-permission dialog should map its allow button to navigateToTracking and its later button to onDismiss. A test that resolves both showPassioDialog variants would also confirm that the JVM-name split works.